When PxAlbumStatus parses an order status reply, the Telvefen order ID goes into the wrong field of AlbumOrder. The order itself is left without its ID. The update time parse also expects a different date format from the one in the reply. It should handle the full long date-and-time text. Clients need the right order ID and working timestamps to track their album orders.

In the loop over order elements, PxAlbumStatus builds an AlbumOrder and stores the contents of TelvefenOrderID in m_strOrderItemID. That element is the order's identifier, because the server side fills it from cOrder.getId(). It belongs in m_strOrderID, so the fix is a one-field reassignment. I should check whether anything reads m_strOrderItemID and expects this value. Once the change is made, that field will no longer be filled from this element.

The UpdateTime of each StatusUpdate is parsed with DateFormat.getDateTimeInstance(), which uses the default (MEDIUM) styles. It probably fails against the text the server writes. I'll parse with LONG for both date and time, assuming the server formats with LONG/LONG in the same locale. That assumption still needs confirming on the producing side. Both sides use the default locale, so a locale mismatch between client and server would still break the parse. A test should feed a sample status reply and assert two things: m_strOrderID equals the TelvefenOrderID text, and m_cUpdateTime round-trips a date formatted with LONG/LONG.